The Robolectric test suite has no way to exercise an app's download-and-install flow from the detail screen. When the app starts a download, nothing in the tests plays the host's part by running the download service, and tests cannot check which installer was opened afterwards. We want tests to drive a download to completion and then inspect the installer intent, so the whole flow is covered end to end.

The test helper class currently starts the stub backend and pumps the main looper until a condition holds, because OkHttp answers on its own threads. When AppDetailActivity's download button fires, it probably starts DownloadService with an intent. Under Robolectric, starting a service only records the intent; the service never runs. So I need a helper that takes the next started service from the application's shadow, fails loudly if there is none, and builds DownloadService with that intent, creating it and calling startCommand. It returns the intent so a test can check extras such as EXTRA_FILENAME. I also need a helper that takes the next started activity and returns it only if its action is ACTION_VIEW, which is what the installer would be, and returns null otherwise.

The complication is FileProvider. Robolectric gives each test fresh directories, but FileProvider keeps the roots it resolved first in a static cache. A second test would then build content URIs against paths from an earlier test, or fail to resolve them. A real process would start with an empty cache, so before running the download I clear sCache through reflection and turn any reflection failure into an AssertionError. The tests should pin down the download filename, the installer's MIME type, its data URI ending in the encoded file name, and the case where a version already downloaded is installed rather than downloaded again.